When a Baidu payment fails before any server order exists, nothing happens on screen and the player gets no feedback at all. In that case the standard "hl_error" toast should appear, the same message other failure paths use, so players know the purchase did not start.

In synPay, BaiduConnection calls Weldefen.pay with a PayCallback. The real payment starts in onPayBegin, and the BDGameSDK.pay callback reports the outcome. onSuccess and onError are both empty. onError is only reached when there is no server order, so the SDK never runs and no result ever appears. The player taps buy and sees nothing. The fix is to show a long toast in onError, using the hl_error string looked up through RUtils.getStringId and shown with AndroidUtils.showToast. The login onError in PlatformConnection is getting the same treatment, so the two failures will look alike.

onSuccess stays empty because the SDK callback already reports the result, and showing it twice would be wrong. I also need to correct the comment above the call, since it currently says onError does nothing. To test this, force Weldefen.pay to fail and check that exactly one toast appears.